When the screen sleeps, the brightness saved for restoring afterwards is scaled wrongly. The system value (0..255) ends up above the 0..1 window range, e.g. 128 becomes 1.28. The saved value should be a proper 0..1 fraction, so waking restores the user's actual brightness.

In the ScreenSleep path, BackupLight is filled from Settings.System.SCREEN_BRIGHTNESS, which runs 0..255, but it is divided by 100.0f. The existing comment even admits that 128 becomes 1.28, outside the 0..1 range a window brightness expects. Any raw value above 100 overflows. The Brightness code already scales by 255, so the fix is to use 255.0f here too. That keeps both paths on one convention, rather than clamping or special-casing the restore step. 128 then becomes about 0.50, and 255 maps to exactly 1.0.

The try/catch around the settings read stays as it is, so a missing setting still only logs. Wherever BackupLight is later applied probably needs a look to confirm it expects 0..1. A test should set SCREEN_BRIGHTNESS to a known value like 128 and check that BackupLight comes out near 128/255.